ContentFilter breaks requests that go asynchronous. It hands downstream code a response wrapper that keeps the negotiated content type, and that wrapper is reused for later requests on the same thread. When a servlet calls startAsync, the request is still open after the filter returns. The next request on that thread then picks up the same wrapper, so output written later to the open async response can go astray. Each async request should keep its own wrapper until it completes, so its content type and body stay intact. Ordinary requests should still get the correct content type.

Today ContentFilter takes a response wrapper from `pool`, which is probably a per-thread holder. It decides the content type from the Accept header and passes the wrapper down with `chain.doFilter(request, wrapper)`. Once that call returns, the filter treats the wrapper as free, and the next request on the same thread gets the same object back. For a synchronous request that works, because by then the response is finished.

An async request breaks that assumption. If downstream code called `startAsync`, the request is still live when `doFilter` returns, and whoever holds the AsyncContext keeps writing through that wrapper. If the worker thread then serves another request, the pool hands out the same wrapper again. The new request re-targets it, and the pending async response gets output and a type that are not its own.

One option is to stop pooling and allocate a wrapper for every request. That costs every ordinary request to fix a rarer case. Another is to reset the wrapper's state between uses, but a live async response still holds a reference to it, so no reset helps. I will keep the pool and check `request.isAsyncStarted()` after the chain returns. If the request went async, I drop the wrapper from the thread with `pool.remove()`. The async request keeps that object for itself, and the next request on the thread gets a fresh one. Synchronous requests keep reusing their wrapper as before.

For the test, the servlet and the filter must both be marked async-supported, or `startAsync` is refused. I will register the filter with null dispatcher types, which should mean the default, and still needs a check that this leaves it on plain requests. The test page starts async when `body` is empty and stores the context in a static field. The thread pool has to be small enough that requests land on the same worker thread, which is what exposes the reuse. I size it so that, as its comment says, one worker thread serves each request. This depends on how Jetty splits threads between its own tasks and requests, so I will keep that comment accurate.

The key test opens an async request with `executeRequest` and leaves it pending. It then runs a normal `text/html` request on the reused thread, and writes "kept" through the stored context and completes it. The kept response must end in "kept". The helper always sends body "x" now, so I fold the XHTML-over-HTML and plain-type cases into one test that checks negotiation still works.